The selection dialog used to pick a member or a held order is tied to the order screen. Callers must pass a map holding the list, an "isMember" flag and the current order. The dialog then writes the chosen member into the order, or puts the chosen order back into the map. Because of this it cannot be reused for other lists, such as picking goods.

It should work like the other front dialogs, which are moving to a common base. The caller gives it a title, a parent window and the rows to show. Double-click or Enter confirms and hands back the selected rows. Esc cancels and returns nothing.

Right now FrontSelectionDialog extends FrontInputDialog. Its constructor takes a table ID and a title and hard-codes a 530×500 size. In initDynamic it builds the table with buildTableType. It casts the init object to a Map and reads three keys from it: "list", "isMember" and "m_order". On confirm, processButton("确定(F3)") sets m_needUpdate. If nothing is selected and this is a member pick, it clears the member on the order. Otherwise it either sets the StoreMember on the order or puts the chosen RetailOrder into the map. So the dialog knows about the order model and reports back through side effects. A new kind of list would mean another flag and another branch.

The warehouse and product-modify dialogs are moving onto FrontDialog. There they fill the UI in prepareUI, handle commands in dispatchEvent, record dlgStatus, close with closeDlg and, where they return a value, hand it back from getDlgResult. I want this dialog to follow the same contract. prepareUI takes the List of rows directly. getDlgResult returns m_storeTable.getSelectedRowList() only when dlgStatus is "Enter", and null otherwise. Callers then apply the result to the order themselves, so the dialog can show members, orders or goods without changes. I am not keeping the map-with-flags design, because the flags are exactly what stops reuse.

FrontDialog asks subclasses for getCenterDynPanelResourceID and buildCenterDynPanel. The dialog needs its own table instead of a dynamic panel, so I override buildCenterDynPanel. It inits the StoreTable field from a config string, wraps the JTable in a JScrollPane and returns that. The config comes from ResourceUtils.getConfigResourceFrmDB when isLoadFromDB() is true, and otherwise from the class resource "resource/" plus the table ID. The table ID can no longer arrive through the constructor, which now takes the title and parent. So it is set through a separate public setter, and that setter has to be called before the centre panel is built.

For input, I keep the existing mouse listener: a button-1 press with a click count of 2 or more, but it now dispatches "Enter". Plain Enter is harder because the JTable consumes it for row navigation. I therefore attach a key listener through the store table's setKeyListener and confirm when VK_ENTER is released. dispatchEvent handles two commands. "Enter" and "Esc" each set dlgStatus to their name and close the dialog. Any other command is ignored.

There are some edge cases. A null or empty list leaves the table empty and skips the selection call. If the user then presses Enter, the result is whatever getSelectedRowList gives for no selection, probably an empty list. Callers must treat that case and null (cancel) deliberately, since the old "clear the member on empty selection" rule now belongs to them. If building the table throws, I log it with ResourceUtils.logException instead of printStackTrace and still return the scroll pane, so the dialog opens instead of failing. The fixed 530×500 size goes away, and I still need to check how FrontDialog sizes itself. Every place that built this dialog with the old two-argument constructor and a map still needs updating to the new construction and to reading getDlgResult.

A test should pin down several things. Esc yields null from getDlgResult. Enter after prepareUI with a list yields the selected rows, starting with the first row, since it is preselected. A null list leaves the table empty without error. A double-click and an Enter key release both end up in the same confirm path.